The main screen and the lead detail screen contain bare magic numbers. One is the menu group id passed when the bottom navigation items are made non-checkable. The other is the lead type value, 839, written into leads_master when a badge scan is saved as a new lead. Readers cannot tell what these numbers mean, and the lead type could drift from other places that use it. Replace both with named, self-explanatory values without changing behavior.

Today MainActivity calls setGroupCheckable(0, false, true) on the bottom navigation menu so that no item stays highlighted after a tap. LeadDetailActivity does the same on its own bottom bar. The 0 means "items with no explicit group", which is what Android's Menu.NONE expresses, so I use Menu.NONE in both activities and import android.view.Menu. The value is identical, so nothing changes at runtime. The existing comments about "group 0" still read correctly. The second number is in the method that builds CustomContentValues for a scanned badge and hands them to SyncSupport.insertAndSaveInSyncItemsDB for "leads_master". It puts "type" as 839.

A literal like that should live with the table's model, so I reference a TYPE_LEAD constant on Leads_master. If that class does not yet define it, it needs one equal to 839. I also want to check other places that insert or filter leads by type, since those probably use the same literal and should share the constant. An enum or a resource value would be heavier than this needs.

A test should confirm that a lead created from a badge still stores type 839, and that the bottom bars still show no selected item.